The screen-sizing helper that our activities call, Zalnezo_HST, exposes members with opaque short names: the screen width, the row height, the title text size, and the method that reapplies a new configuration. Reading this activity's sizing code, you cannot tell what each value means without opening the helper. The sizing calls here should use descriptive member names, in step with the other activities. What each view ends up with must not change: the same widths, heights and text sizes, both at creation and after rotation.

In the nestleon2go package, this activity sizes four views from values on Zalnezo_HST. At creation, the filename image and both buttons take their height from DB, and the title's text size comes from BB. applyLayoutWidths then sets widths as percentages of xB: 25 for the image, 65 for the title, 30 for each button. On a configuration change, h1(newConfig) runs first and applyLayoutWidths runs after it, so the widths use the new values. None of these names say what they hold, and the other activities read the same members, often with comments written around the cryptic letters.

The helper's members are getting descriptive names: screenWidth, rowHeight, titleTextSize and applyConfiguration. Every caller has to switch over, including this activity, ACT_internetverbinding_maken, ACT_licentie_melding and ACT_hoogte_aanpassen. Those files also use logEvent, reportError, labelTextSize, inputTextSize and layoutStyle. ACT_hoogte_aanpassen currently reads oE and qE where the others read BB and DB, and those map to titleTextSize and rowHeight. I should confirm in the helper that these really are the same values before I fold them together. I could leave deprecated aliases in place, but that keeps two names for every value, so I am renaming them outright.

The arithmetic must stay exactly as it is. As the existing comment says, if the width is integral, dividing by 100 before multiplying truncates: 1080 gives 10 * 25 = 250, not 270. Reordering it would quietly change the layouts. The package check and the call order in onConfigurationChanged also stay the same. A test should pin the widths for a fixed screen width, such as 250 for the image at 1080. It should also check that heights and text sizes match the helper's values, and that rotation recomputes the widths only after the configuration has been applied.